The video repository has no way to give a screen a single video by its id. Today it only exposes the videos reference and the weekly staleness check, so any screen that needs one video must build its own database query and parsing. I want the repository to offer a lifecycle-aware, observable single video that carries either the parsed video or the error. When the weekly refresh window has passed, the read should go straight online. This also needs to fit with the preference and mapper classes used elsewhere in the app.

Right now `VideoRepository` holds `videosRef` (the "videos" node), lazy delegates for the database and the prefs, and a cleaner object. Its only real logic is `checkStaleVideos`, which reads "time_videos" from the prefs. If the current time is still inside the 604800000 ms window, it clears `shouldRefresh`. Otherwise it sets `shouldRefresh` and writes the new timestamp. Nothing uses that flag to fetch a single video, so callers have to do the wiring themselves. The prefs class is cast as `AppPrefs` and the cleaner is `DataCleaner`. Other code, such as `HomeFragment` importing `app.video.data.RemoteVideoMapper` and `MainActivity` using `app.prefs.Preferences`, already expects the new names. So I am moving this file to `Preferences` and `RemoteVideoMapper` in the same pass. The field keeps the name `dataCleaner` so other uses of it don't break.

For the fetch I am reusing the pieces the home grid and `MainActivity` already rely on, rather than writing a new listener. I point a `QueryLiveData` at `videosRef.child(videoId)` and pass it `shouldRefresh`. Then I use `Transformations.map` with a `SingleDeserializer<Video>` built on the mapper, which gives `LiveData<DataOrException<Video, Exception>>`. That way a parse failure or a database error reaches the observer as a value, not a crash.

One subtlety is that `shouldRefresh` is read when `fetchVideo` is called, not when the data arrives. So the result depends on `checkStaleVideos` having run first, and the caller's order needs a look. A missing id produces an empty snapshot, and how `SingleDeserializer` handles that probably needs a check too. A test should cover three things: a present id maps to a `Video`, a malformed node surfaces as the exception side, and the refresh flag in force at call time is the one passed through to the query.